The data-binding implementation classes register their view ids through a nested R class named ViewIds. The project's R class is supposed to follow the normal Android convention of one nested class per resource type, where view ids live in R.id. The binding classes should resolve view ids the way every Android developer expects, so they keep working against the R that is built from the resources.

Right now the static initializer of EvisualListitemBindingImpl fills sViewsWithIds by mapping R.ViewIds.container_item, container_items, thumbnail, container_title, title, file_size, file_unit, img_drag and line_bottom to slots 2 through 10. Slots 0 and 1, the root bgItems and close, have no id entries. The problem is the nested class name. The R used by the project, which aapt generates from src/main/res, exposes view ids under R.id, so ViewIds is a non-standard name that will not match. The fix is to reference R.id for each of these ids and keep the slot numbers exactly as they are, because mapBindings relies on those positions.

I could add a ViewIds alias inside R instead, but that keeps the odd convention and ties the bindings to a hand-maintained file. Renaming the references is the better route. Other binding classes use the same pattern, both with the short R and with the fully qualified fpt.vnexpress.core.R, so all of them need the same rename. The R reference class itself is also being reshaped to one nested class per resource type. A compile check is the main guard here. A useful test inflates the layout and checks that each id lands in its expected binding field.